ContactSelectCell no longer fits the shared cell API. The bind callback now receives the renamed item wrapper type. The older name-casing helper and the text-and-visibility helper have been replaced by the ones other cells already use. The view lookups also need to be non-null-typed. The cell should compile and display contacts as it does today.

Right now ContactSelectCell overrides onBindItem(value, item: ListItem). It lowercases the contact name with lowerCaseExceptInitials(). It shows the selected number in international format through a setTextAndVisibility extension on the phone view, and passes null when the contact is unselected. The shared bind signature is moving from ListItem to ItemWrapper, as TitleOnlyRow, RichHeaderView and SubHeaderItemView are doing. So this override has to follow or it won't compile. The same goes for its findViewById fields. DeviceSecurityCell and AppointmentCell are adding !! to theirs, which suggests findViewById now returns a nullable type. I'll assert non-null at construction, so a missing id fails there and not later during bind.

For the helpers, I'll align with what sibling cells use: toLowerCaseButFirstLetter() for the name, and the static ViewExtensions.setTextAndVisibility(view, text) call that SubHeaderItemView and ExpectedAmountBubble use. I won't keep a local wrapper. Behaviour should stay the same: the number shows only when isSelected, and the icon toggles between VISIBLE and GONE. Whether toLowerCaseButFirstLetter capitalises exactly like the old helper for multi-word names still needs a look. A test should bind a selected and an unselected contact, then check the name casing, the phone view's visibility and text, and the icon state.